The window validation and `toString` in PerWindowSmoothConfig go through indirect helpers, `DispatchingAdapter.throwIllegalArgumentValue` and `StringConcat.wrap`, followed by a dead `throw null`. That makes the code hard to read and hides the real exception from readers and tools. It should read as ordinary Java, with the same messages and the same exception type.

Today the constructor stores the window as a byte. It rejects any window that is even or not greater than 3, because Savitzky-Golay needs an odd window above polyorder 3. The rejection calls `DispatchingAdapter.throwIllegalArgumentValue` with a message built by `StringConcat.wrap`, then runs `throw null` so the compiler sees that the path ends. `toString` also uses `StringConcat.wrap`. The helper's argument order, value first and then the prefix and suffix, hides what the text really is: "savgol window must be odd and > polyorder (window=<n>, polyorder=3)".

I'll throw `IllegalArgumentException` directly with plain string concatenation. That drops the unreachable `throw null` and keeps the message text exactly the same. `toString` becomes a plain concatenation that produces the same text. This probably assumes `throwIllegalArgumentValue` throws exactly `IllegalArgumentException`; I'll confirm that.

Tests should pin down three things. Windows of 3, 4 and 1 throw that exact message. Windows of 5 and 7 are accepted. `toString` prints "PerWindowSmoothConfig(window=5, polyorder=3)". I'll also check whether these helpers still have other callers.